The contact list adapter is full of bare numbers where Android constants belong. Views are hidden and shown with setVisibility(8) and setVisibility(0), the camera-not-open toast passes 1 as its duration, and the launch intent sets flags to 268435456. Anyone reading or changing the row binding has to remember what each number means, which makes the already tangled visibility logic harder to check. I want the same behaviour expressed through the framework's named constants, so the intent is readable at a glance. Nothing the user sees should change.

The adapter's row binding juggles many views: state text, login type, defence layout, spinner and icon, message badge and play icon. It toggles them with literal integers. Every 8 is View.GONE and every 0 is View.VISIBLE. The toast duration 1 is Toast.LENGTH_LONG. The flag 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but readers have to decode each call. In a method this long, where recycled rows depend on every branch resetting the right views, the bare numbers hide exactly what matters.

The fix is a mechanical substitution of the named constants. Each value is a compile-time constant with the same number, so the compiled behaviour is identical. I considered tidying the logic while I'm in here. The repeated defence-state branches could merge, and the playIcon listener is set and then the play icon is hidden again in the 1008 branch. I'm leaving all of that alone, because mixing a readability pass with behaviour changes would make both harder to review. I also keep setFlags rather than switching to addFlags. The intent is freshly built, so the two would probably end up the same, but setFlags keeps the semantics literally unchanged.

I have to be careful to replace only the Android framework values, not the app's own codes. The contactType checks against 1008, 0, 3 and the switch cases, the defenceState values 0 through 5, and the last argument to P2PHandler.setDefence (0 or 1) look similar but belong to the app. Turning setDefence(..., 0) into something like View.VISIBLE would be nonsense even though it compiles. The message count threshold of 10 is also domain logic and stays as written. So I go call by call: only setVisibility arguments, the Toast.makeText duration and the setFlags argument change.

The View and Toast classes are already used in the file, through View.OnClickListener and Toast.makeText. Intent is constructed there too, so no imports should need adding. Intent.FLAG_ACTIVITY_NEW_TASK is needed because the adapter starts activities from whatever context it holds, which may not be an activity. I keep that flag exactly where it was. Some startActivity calls inside the anonymous listeners don't set any flag, and I don't add one. That behaviour stays as it is.

One edge case deserves a second look: views whose visibility may intentionally be INVISIBLE (4) somewhere. Nothing in this method uses 4, so only GONE and VISIBLE appear. I also keep the existing comments, such as the note that unlisted defence states keep the recycled row's previous look. They still describe the code accurately.

For testing, there is little to assert beyond "nothing changed". A useful check is to bind rows of each kind and confirm the same visibilities as before. That covers a 1008 snapshot, online contacts of types 0 and 3 and of a defence-capable type in each defenceState, an offline contact, and counts of 0, 10 and 11. Also confirm the toast for an unsupported id is long and the launch intent carries FLAG_ACTIVITY_NEW_TASK. Because the constants equal the old literals, these should pass without modification, which is the point.